Push messages that are meant to lead to the message centre stop at the prompt. When a new-style push dialog's confirm button is pressed, nothing further opens. The same happens with "View" in a share-invitation dialog shown while the app is in the foreground. Tapping the notification for a share invitation that arrived in the background also fails to reach it. Each of these should open the message detail page for that push, with the message's id and where the user came from. Users currently cannot get from a push to the message it refers to.

The push path today shows its prompts but doesn't take the user anywhere. The existing test, aNewStylePushShowsTheMessageDialog, only checks that the dialog's title reads "Filter". Nothing covers what confirm does. Share invitations have a test for the dialog appearing, but none for its "View" button or for the background notification. The weex business route loader registers only "/weex/activity/device_plugin" against IndexActivity. The message detail page is a plain Weex page, so the push code probably asks the router for "/weex/activity/normal_plugin". No loader registers that path, so the navigation probably resolves to nothing and fails quietly.

My fix is to register "/weex/activity/normal_plugin" in the same loader, pointing at the same IndexActivity container. I could instead point the push callers at the device_plugin route, which already works. I'd rather not, because that route names device plugin pages. Reusing it for the message centre would blur the two kinds of page, and it would leave any other caller of normal_plugin broken. Both routes sharing one activity is fine, since the container is driven by the script path in its intent. I still need to check whether anything else expects normal_plugin to carry extra parameters beyond jsRootPath.

For the test, I'll add a small helper, messagePage(from, id). It takes the next started IndexActivity from TestCloud and asserts its "jsRootPath" extra exactly. The expected value is file:///android_asset/messagecenter/messageDetail.js with detailFrom and messageId query parameters. It then waits, with a 15000 ms limit, until the index_container holds one child. An activity that starts with the right intent but never renders would otherwise pass, so the wait proves the page actually came up.

The new-style push test gets renamed to say what it now proves. Its extras gain "alertClickType":1, because I expect confirm only navigates for that click type. It then clicks dialog_confirm and expects messagePage("popups", 42). The pushId travels as the string "42" while the page gets a numeric id, so the assertion also pins that conversion and formatting.

A second test covers share invitations end to end. A foreground push with pushId 77 and an "appliance/user/share/send" message shows DialogActivity. Clicking share_view should open messagePage("popups", 77). For the background case I reuse the same extras with pushId 78. I bracket onMessageReceived with pauseFirebasePush and resumeFirebasePush, the way the app lifecycle tells the service it is backgrounded. That should post a notification instead of a dialog. I fetch it from the shadow NotificationManager and fire its contentIntent. The tap lands on MainActivity first, and then I expect messagePage("push", 78). The differing detailFrom values matter: the page distinguishes dialog origins from notification origins, and the test should fail if either is swapped.

A few edge cases matter here. Changing the pushId between the two halves keeps the second assertion from passing off the first page. Taking the first notification assumes the foreground half posted none, which is what I want anyway. The test also needs new imports for Activity, NotificationManager, ViewGroup and IndexActivity.